The home screen fragment (HomeFragment2) no longer builds against the reworked home base fragment, its view model, the data-binding classes and the navigation helpers. It still points at an adapter it owns for the local gateway list, a non-generic home view model type, the old retry-button binding path, the old shared-flow listener class, and old ActivityIntents entry points. It also reads the cloud gateway list and the connection flow as properties. I want it to compile again and behave as before: same lists, same retry button, same screens opened from each link, same menu refresh.

Today HomeFragment2 keeps a private, lazily built myHagerAdapter for the cloud gateway list. It hands itemsAdapter to its horizontal RecyclerView, and it declares viewModel2 as a plain BaseHomeFragmentViewModel. For event position 0 it builds BaseHomeFragment.HomeSharedFlowListener(this). It opens screens through ActivityIntents.Pilot.AddServer.Screen, AllGateways.Screen and MyHagerAccount.Screen. The base class and view model have moved on underneath it. BaseHomeFragmentViewModel is now generic over its gateway item class. BaseHomeFragment exposes an inner Listener(), which it already uses for its own sweetSharedFlowListener, and now owns a lazy gatewaysAdapter built from viewLifecycleOwner. Navigation now goes through ActivityIntents.ActivityTarget.*ActivityTarget.instance.intent, as BaseHomeFragment already does for the login screen. None of the old names line up any more.

I bring the fragment in line rather than adding shims to the base. viewModel2 becomes BaseHomeFragmentViewModel<*>, which matches the open property the base now declares and the override AllGatewaysFragment uses. Position 0 of getSharedFlowListener returns Listener(), the same choice AllGatewaysFragment makes. The RecyclerView gets gatewaysAdapter from the base in place of a local itemsAdapter, so both home screens share one adapter definition. I could keep a second adapter here, but the local-list observer, GatewayItemsHandler, already feeds fragment.gatewaysAdapter. Feeding one adapter while displaying another would leave the list empty.

myHagerAdapter stays in this fragment because only this screen shows the cloud list. It has to lose private, though, because MyHagerGatewayItemsHandler lives in its own file and calls fragment.myHagerAdapter.update. It is still lazy. That matters for the order of access: viewLifecycleOwner only exists once the view is created, and the comment notes the first access is in onViewCreated. The observers are registered there with viewLifecycleOwner, so that ordering holds.

The view model side changes from properties to calls. The cloud list is now read through getMyHagerGatewayItems(), both in the footer link's extra and in the observer. The connection flow collected under repeatOnLifecycle(STARTED) becomes isMyHagerConnected(). The footer and empty-text links both build the all-gateways intent and put "GATEWAY_LIST_EXTRA" plus "GATEWAY_DISPLAY_TYPE_EXTRA". Only the source list and the display type change between them, and that behaviour stays as it was. The add-server button, the card view and the account path in launchMyHagerAuth each switch to the matching ActivityTarget instance.

rootView now reads viewDataBinding.loadingErrorRetryBinding.errorBinding.retryButton. AllGatewaysFragment reaches its retry button through loadingErrorAndRetry.errorBinding.retryButton, a different outer name. So I still need to check the actual include id in this screen's layout, fragment_pilot_home, rather than copying the other fragment's path. The cast of each mapped list to Serializable is probably still fragile if the LiveData value is null. I'm leaving that as it is, since it isn't part of this task.

For testing, the main check is that the project compiles. Beyond that, I want a fragment test to confirm several things. Local gateway emissions should land in the adapter attached to recyclerView, and cloud emissions in myHagerAdapter. The footer link should carry the cloud list and the empty-text link the local list. The account button should open the account target when a session is authenticated. A connection change should invalidate the options menu. The retry button should resolve to a real view.